The satellite counter in the GPS status handler uses misleading local names. `iNotfixed` actually counts every reported satellite, fixed or not, and the callback parameter is just `i`. Anyone reading the "Satellites 5/9 (5)" logic can misread what the second number means. The names should say what they hold, and the displayed text and behaviour must stay exactly the same.

In `onGpsStatusChanged`, the parameter `i` is the GPS event code that the switch dispatches on. In the satellite branch, the loop increments `ifixed` for satellites where `usedInFix()` is true. It increments `iNotfixed` for every satellite the iterator returns. The name `iNotfixed` says "not fixed", but the value is the total. The accompanying comment has to explain that away, which is a sign the name is wrong. I could change the counting to produce a true "not fixed" count. That would alter the displayed "Satellites %d/%d (%d)" string, whose middle number is currently the total, so I'll keep the logic and rename instead: `event` for the parameter, `fixedCount` and `totalCount` for the counters. The comment then only needs to say that `totalCount` counts every reported satellite.

This is a pure rename inside one method. The permission check, the `getGpsStatus(null)` call and the format arguments keep the same order, and the output stays identical. A sibling cleanup renames the misleading `mAddressOutput` local in the address receiver and the speed-named arrow variables in the heading drawing, and this fits that pass. A test, if any, should pin down that for 5 used out of 9 reported satellites the HUD text is still "Satellites 5/9 (5)", and for zero satellites it is "Satellites 0/0 (0)".